Many forum test classes repeat the same three lines, a measure at 480 wide and a fixed height followed by a layout, before they read a list's rows. Only the height differs between them. I want this sizing written once and shared, so that the tests stay short and all lay views out the same way.

Right now attachmentRow in this test measures the thread fragment's RecyclerView with exact specs of 480 by 2000 and then calls layout(0, 0, 480, 2000) before it walks the children to find the first post_attachments row. ThreadActivityTest, PostContentTest, ThreadPollTest, ForumHomeTest and others do exactly the same. TopicListFragmentTest already has a private layOut(list, height), which shows the shape the shared helper should take. I plan to move it into ForumServerTest, which every one of these classes extends, and to type its parameter as View so it also covers ProfilesActivityTest's decor view. A texts(list, id) helper there can also replace the loops that gather titles.

Here the call becomes layOut(list, 2000), which keeps the width and height as they were. The android.view.View import is then unused and goes. The child loop and the cast to AttachmentViewImp stay as they are. No new test is needed, because the current assertions must still pass with the same layout.